Every Robolectric activity test in the app repeats the same setup: the runner, NATIVE graphics mode, a Device field, and an @After method that closes it. Keeping these copies in step is tedious and error-prone. A single shared base for app-on-device tests is wanted so each test declares only its own cases.

Today SkinActivityTest, like LoginActivityTest, SplashActivityTest, GroupManageActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each holds a private Device field and a close() method that closes the device when it is non-null. NATIVE graphics matters because it lets views report whether they are showing. Closing the device destroys its activities between tests. If one copy drifts, for example by forgetting the null check or the graphics mode, that test behaves differently without anyone noticing.

I'm adding an abstract AppTest in com.pellabex.testing that carries both annotations, a protected device field, and an @After closeDevice(). I'm renaming the method so a subclass can't shadow it by accident with its own close(). The annotations are inherited, so subclasses only extend AppTest. SkinActivityTest no longer declares the device field, so it no longer imports Device directly. Test bodies that assign device need the field to be protected, and nothing else in them changes. Every other test class needs the same conversion. I'll check that none still declares its own device field, because that would hide the base field and the device would never be closed. The existing tests, left unchanged, still cover the behaviour.